The coroutine bodies in this file, and in many similar suspend lambdas across the app, check their resumed result through an unclear helper, `ci.i_2.v`. A reader can't tell what that call does. The bodies should use the standard Kotlin way of rethrowing a failed result, so the intent is readable and there is one dependency fewer.

In PermissionCheckTask, `invokeSuspend` calls `ci.i_2.v(obj)` on both branches. One is the resume path, guarded by the label check that throws `IllegalStateException`. The other is the initial entry path, before the view model's loading flag is cleared. Judging by the position, this is the usual step that rethrows the exception if the resumed result holds a failure. The helper's name says nothing. I'll replace both calls with `kotlin.ResultKt.throwOnFailure(obj)`, the runtime function the compiler emits for exactly this step, and add the import.

This needs to be done across the codebase. Many suspend lambdas use the same call, for example RenderBitmapJob, BindPageJob, TagUpdateCoroutine, CacheRefreshTask and PageChangeCoroutine. Where a file imports `ci.i_2` only for this, that import goes too. Before removing the helper I still need to check that `ci.i_2.v` really only rethrows and has no other side effect. A test should show that resuming with a failed result propagates the exception, and that a successful resume still reaches the loading-flag reset.